When a network request fails on the deal-add screen, the user gets no feedback. At most a loading dialog closes and the screen just stops responding. The user should see a short message saying the connection is poor and asking them to try again later, so they know the request failed.

In DealAddActivity there are three OkHttp-style `StringCallback` requests whose `onError` handlers do nothing visible. Two of them only dismiss the progress `dialog`. The second, around line 203, is an empty body. One handler also builds a `logMessage` string but never uses it. So a timeout or a dropped connection looks to the user like the app quietly doing nothing. I'm adding a short `Toast` with "网络连接不佳,请稍后重试" in each `onError`, using `DealAddActivity.this` as the context. Where a dialog exists, the toast goes after `dialog.dismiss()` so the spinner still closes first. I'll reuse the same text that DealXqActivity and SettleActivity get, so all screens behave alike.

A shared helper or a central error handler would be tidier. For now, an inline toast keeps this a small, local change that matches the other activities. DealAddActivity probably already imports `android.widget.Toast`; I need to check that and add the import if it's missing. To test it, simulate a failed request and check that the toast appears and that the dialog no longer shows.